The playback-speed test for the media player screen sets up its own player connection by hand. It builds the background playback service, registers it with the test application's binding shadow, and binds through the player manager with an anonymous listener that stashes the controller in a nullable variable. This copies setup that the shared test launcher already provides, ties the test to the service internals, and forces a non-null assertion at the end. The test should get its player controller from the shared harness, with the same checks: chosen speed is saved, applied at once, and the screen closes.

Right now the test launches the speed screen through AppStart.launch and then does the player wiring itself. It builds MediaPlayerService with Robolectric, calls shadowOf on the application to map the service's ComponentName to the binder from onBind(null), and calls PlayerManager.getInstance().bindService with a RecommendListener whose service key is "speed-test". The controller arrives in onServiceConnected and goes into a nullable var, so the final speed check needs controller!!. None of that is about speed selection. It is harness plumbing, and it drags in ComponentName, Robolectric, shadowOf, RuntimeEnvironment, PlayerManager, PlayerController and MediaPlayerService as imports.

AppStart already provides launch and idle, and I plan to use its bindPlayer to get the controller back directly. I still need to check that bindPlayer does the same shadow registration and manager binding, and that it returns a non-null controller, either once the connection completes or as something valid after the AppStart.idle() call that follows. If it relied on the connection callback having run, the ordering here still holds, because idle runs before any assertion. With a non-null value the !! goes away, and the service, shadow and manager imports can all be dropped. KeyValueStore, TextView and the JUnit imports stay, because the test body still uses them.

The behaviour under test does not change. After idling, the test reads the children of ll_speed_list, skips the first one, and clicks the fourth remaining option. It then checks that KeyValueStore holds 1.5 under "play_speed", that the controller reports a speed of 1.5, and that the activity is finishing. Those three assertions are what the test should keep pinning down: the speed is saved for later plays, applied at once to the live player, and the screen closes.